In the weather fragment, the loop that cancels the remaining queued requests after a station returns usable data uses a verbose explicit iterator. This is a readability cleanup. Behaviour must stay identical: every pending request is still cancelled, and the queue is still cleared.

Once a PCD's response has enough data, the callback shows it via responseSuccessWeather and then walks the requests collection to cancel each JsonObjectRequest. It does this with a manually declared Iterator and hasNext/next calls. The iterator is only used to read elements, with no iterator.remove(), so the explicit form adds noise and nothing else. An enhanced for loop over requests does the same thing. Once it is used, the java.util.Iterator import is no longer needed and should go, or it becomes an unused import.

The enhanced for loop still uses an iterator underneath, so the concurrent-modification behaviour is unchanged. The list is cleared only after the loop, so clearing during iteration is not an issue. I am keeping requests.clear() after the loop, and the comment about emptying the queue stays as it is. A test should check that once one station succeeds, every other queued request reports isCanceled() and requests ends up empty.